Several composables in this file pick layout alignments by writing out fully qualified `androidx.compose.ui.Alignment` members inline, for example `Alignment.TopCenter`, `TopStart`, `Center` and `CenterVertically`. Sibling UI files are moving to a shared constants holder for these values, so this file is now the odd one out. It also ties each call site directly to the framework type. The goal is for these alignment picks to come from the project's shared alignment constants, like the rest of the UI code. Layout and behaviour must stay exactly the same: the same boxes, rows, headers and titles, aligned as they are now.

In `ScaffoldDefaults` there are five places that reach straight into `androidx.compose.ui.Alignment`. One is the avatar grid's `Boxes.constrainedBox` call, which uses `TopCenter`. Another is the header box policy built by `BoxPolicies.policy` with `TopStart`. A third is the title, which is aligned inside the box scope with `Center`. The fourth is the bubble row's `LayoutPolicies.measurePolicy` with `CenterVertically`. The last is the button box policy with `Center`. Each is a fully qualified inline reference. That is noisy, and it is inconsistent with the other UI files, which are switching to named constants.

The fix is to replace each reference with the matching member of a `UiConstants` holder: `TOP_CENTER`, `TOP_START`, `CENTER` and `CENTER_VERTICALLY`. The holder's naming is not uniform across the files involved. This file uses upper-case members, several sibling files use camel-case members on `UiConstants`, and others use `ComposeConstants` or `LayoutConstants`. So before I rely on them I need to confirm that the upper-case members I refer to actually exist on the `UiConstants` that this file resolves, and that they have the right types. `BoxPolicies.policy` and `constrainedBox` need a two-dimensional alignment. The row measure policy needs a vertical alignment. I could add an import alias for `Alignment` instead, which would be lighter, but that would not match the direction the rest of the codebase is taking.

The main risk is a silent mismatch. If `CENTER` were mapped to a different value, or `TOP_START` were confused with `TOP_CENTER`, the code would still compile, but a header or button would shift. Every constant has to map one-to-one onto the Compose value it replaces. The other arguments stay exactly as they are: the `false` propagate-min-constraints flag, the `3120` and `54` change masks, and the `Arrangements.spacedBy(8.0f)` spacing. The title keeps its symmetric 48-unit horizontal padding around the centre alignment.

For tests, a screenshot or layout test of the scaffold header, the avatar grid and the bubble row should show identical placement before and after the change. A simple unit check that each `UiConstants` member equals its `Alignment` counterpart would pin the mapping down directly. The remaining files in the project that still use the inline alignments probably need the same treatment, and those still need a look.